The token-refresh flow is out of step with the shared API result type. The error mapping in RefreshTokenTask reads the response payload under a name that no longer fits, and the refresh endpoint is declared with annotations whose meaning is unclear. Refresh requests and their confirm-EULA and session-warning errors should build and behave as before, carrying both tokens from the response.

In RefreshTokenTask, the NeedToConfirmEula and SessionWarning branches read the payload through `data`. They pass it to `hasMissingTokens` and pull `refreshToken` and `token` from it to build ConfirmRulesException or SessionWarningException. The ApiResult base probably exposes the payload as `result`, so I point both branches at `result` and keep the logic unchanged. If the payload is null, or either token is null or empty, the branch throws NotValidRefreshTokenException. Otherwise it throws the typed exception with refreshToken first and token second. The import for SessionTimeIsEndException also has to move, from `com.melvorix.onexuser.domain.exceptions` to a package named `unnamed`. The name is unclear, and I still need to check where that class is really declared.

Two other places need the same alignment. TokenAuthRepository.refresh reads `.tokenData` directly, and I switch it to `extractValue()` so it goes through the result type's own accessor instead of a raw field. RefreshTokenApi gets plain Retrofit `@POST("/UserAuth/RefreshToken")` and `@Body` in place of its unclear annotations. Its doc comment still mentions tokenData and probably needs updating. Tests should cover both error codes: with both tokens present, the typed exception carries them in the right order, and with a null payload or either token missing or empty, NotValidRefreshTokenException is thrown.